In the vivo consent check, the local variable holding the agreed flag as text is called `value1`, which says nothing about what it holds. The name should describe its meaning, so that the consent logging is easier to read. Behaviour must not change.

The method builds a boolean `value` from the provider cursor columns. It turns that into a string and compares it with `consentSnapshot`. If they differ, it updates the snapshot and logs a `VIVO_CONSENT_STATE` event whose text starts with "displayAgreed=". The string local is named `value1`. That name gives no hint that it is the agreed state as text. It also sits right next to `value`, so the two are easy to confuse. I want to rename it to `agreedText` so it matches the "displayAgreed" wording in the log. This is part of a wider pass of renaming unclear parameters and locals in other classes.

This is a rename only. The comparison, the snapshot assignment and the logged message stay exactly as they are, and the method still returns `value`. Tests don't need to change. At most, an existing test might confirm that the log fires only when the consent state changes. Compiling is enough to catch a missed reference.